Several local variable names in the booking entry screen are unclear or just wrong. The quantity check stores the quantity in a variable named as a weight. The dialog's OK button is held under a "no" name. The dashboard intent has a garbled name. These names make the code harder to read and review. They should say what they hold, and behaviour should not change.

In BookingEntryActivity, the quantity TextWatcher parses the input into a Float called entWeight and warns when it exceeds 50. The field is a quantity, so a reader could think a weight is being checked. In the alert dialog, the button is found by R.id.btn_ok but stored as btn_no. The home click handler builds its dashboard intent as btntent, which tells a reader nothing. I will rename them to entQty, btn_ok and dashboardIntent. The rename is purely local: every use sits inside the same block, so no callers are affected, and the layout ids stay as they are. The same kind of cleanup is going through the sibling booking activities and the status adapter, so I am keeping the names consistent with them, for example btn_ok for dialog buttons.

I am not touching logic here. The quantity warning still parses only when the input is at least two characters and still fires above 50. Ideally tests would confirm that the warning still appears above 50, that the OK button still dismisses the dialog, and that the home icon still opens DashboardActivity.